The groupspace delete/leave listener still receives its success result as a plain Object. The groupspace listeners are being moved to typed results, and this one no longer matches the typed callback signature. It should receive the groupspace item with its real type, so the compiler checks it and callers need no casts.

Today GroupspaceOptionsHelper$4$1 implements SDKListenerGroupspace with onSuccess(Object arg0). It logs "Groupspace creation successful" and then branches on parentListener.deleteMode to pick the analytics event and the toast. The listener interfaces across the project are becoming generic: ShareUploadHelper$4 and $5 now take IPDGroupspaceItem, and the upload/download listeners take File. So SDKListenerGroupspace probably declares onSuccess with IPDGroupspaceItem now. With the old Object parameter, this method either no longer overrides the interface method or is reported as a clash, so this class has to follow.

The fix is to narrow the parameter to IPDGroupspaceItem and import com.minonia.cloudsdk.api.pdstorage.media.IPDGroupspaceItem. I am not changing the body. It does not appear to cast arg0, so nothing else needs to change here. The compiler is the main check. A test should confirm that both deleteMode branches still fire their own event and toast when a typed item is delivered.